The monthly calendar screen can leave the ad rotation running twice and can crash when calendar labels finish loading after the fragment is detached or destroyed. The ad rotation should restart cleanly, and late label results should be ignored once the screen is gone.

In the ad-loading path, the code assigns a fresh `Handler` to `handler` and then calls `removeCallbacks(adRotateTask)` on that new instance. A new handler has nothing queued, so the removal does nothing. Any `adRotateTask` already posted on the previous handler keeps running, and each reload adds another rotation loop. Removing the callbacks on the old handler before replacing it fixes this. One open question is whether `handler` can be null the first time this path runs. I still need to check where it is first initialised; if it can be null, the removal needs a guard.

Separately, the `onSuccess(List<CalendarLabel>)` callback casts `getActivity()` to `K9Activity` and calls `runIfFragmentActive` on it without checks. If the result arrives after the fragment has been detached, the activity is null and this throws. I return early when the activity is null or `isDestroyed()` is true.

Tests should cover two cases. Reloading ads twice should leave only one pending rotation. Delivering labels after the fragment is detached should not crash.